The progress dialog binding class, and the two binding base classes it sits beside, use meaningless local and parameter names such as j, z, i, i2 and obj. That makes the dirty-flag handling and variable dispatch hard to read and review. Rename them to descriptive names that match the data binding concepts they stand for. Behaviour must stay exactly the same.

In executeBindings the snapshot of the dirty bits is held in a local called j, copied and cleared under the lock. It is then tested twice against mask 3: once to decide whether to read progressData from viewData, and once to decide whether to push it to progressView. In setVariable the parameters are i and obj and the result is z. That result is true only when the id is 14, which casts and forwards to setViewData. onFieldChange takes i, obj and i2 and simply returns false. I'll rename these to dirtyFlags, variableId, variable, variableSet, localFieldId, object and fieldId. Those names follow the ViewDataBinding vocabulary and the existing comments.

One catch is that the local dirtyFlags shadows the field this.dirtyFlags. The lock block already qualifies the field with this, so the copy-and-clear still targets the field and the tests read the local. I need to keep the this. prefix there. This is purely a rename, so no logic, mask, variable id or return value changes. The constructors in ProgressDialogBinding and ProgressBarBinding get the same treatment, with obj becoming bindingComponent before it goes to super. The observed field counts of 0 and 1 stay as they are. A test only needs to confirm that setVariable with id 14 sets viewData and returns true, that any other id returns false, and that a dirty pass still forwards progressData (or null) to progressView.